The phone-contacts friend list screen relies on a list adapter and an alphabet index bar that the project apparently no longer provides, so it probably does not build. It should build again and show the sorted contact friends with their letter index and total count, reusing the project's existing contact-list pieces, with no behaviour of its own.

PhoneListActivity sorts contactList with PinyinComparator when the handler gets message 0. It then builds a PhoneListAdapter from the activity, R.layout.item_phone_friend and the list, sets it on topic_moresee_friend, and writes the count into tv_total. It also holds a PhoneListSidebar. Both referenced classes look missing. I could write a dedicated PhoneListAdapter, but the existing ContactAdapter already shows Friend rows for the main contact list, so I'll build it with the same three arguments. I still need to check that its constructor really takes (Context, int, List<Friend>) and that item_phone_friend has the views it binds. If those views differ, rows will render badly or crash.

For the sidebar, the layout and the field both expect the PhoneListSidebar name, so I'll add it as a thin subclass of Sidebar with the (Context, AttributeSet) constructor and no extra logic. A test should check that the screen inflates, that the list is sorted by pinyin, that tv_total matches contactList.size(), and that tapping a letter on the sidebar scrolls the list.